Binding classes that act as click listeners each name their callback method differently: onCallbackClick, handleClick, _internalCallbackOnClick, handleAction. They also depend on scattered listener and checkbox-item types. We want one click listener contract that every binding implements under the same method name, so any binding can plug into shared click wiring.

Today TicketFilterBinding3 implements ClickHandler's listener through onCallbackClick(int sourceId, View). Other bindings use handleClick, handleAction or _internalCallbackOnClick. LocationPickerBindingImpl goes further and relies on a separate FilterClickListener with its own callback type. The app.callback.ClickHandler I am settling on is a View.OnClickListener that forwards each click to Listener.onClick(sourceId, view). Every implementing binding therefore has to override exactly onClick, or it will not compile. The sourceId semantics stay as they are: the switch on sourceId, ids being one higher than tab indices, and clicks being dropped while there is no view model.

I rename only the method, not its body, so dispatch behaviour carries over. In this file I also point the CheckboxItem import at app.filter.model, where that type probably lives now. I still need to check that it exposes the same API the binding uses. The rest of the bindings need the same rename, and LocationPickerBindingImpl needs to switch from FilterClickListener to ClickHandler. A test should click each source id with a view model present and confirm the matching view-model call. It should also confirm that a click with a null view model does nothing.